The shape classes use parameter names that tell readers nothing, such as width1, angleRotation1, s, v and v1. Some doc comments refer to these names too, and several methods store a sampled set in a temporary variable only to return it. The parameters should carry meaningful names that match the fields they feed, and these methods should read cleanly. Behaviour must not change.

TripleLobeShape's constructor takes width1 and angleRotation1 and passes them straight to DoubleLobeShape. Further up the chain they probably end up in the thickness and angle fields, because bottomLobeFaces reads thickness and angle directly. The Javadoc for bottomLobeFaces still explains the offset in terms of width1, so the reader has to map that name to thickness. I'm renaming the parameters to thickness and angle and updating the comment wording to match. The example stays the same: with inset 60 and thickness 8, y moves by -52. bottomLobeFaces also puts the sample into a local set and returns it, which I'm collapsing into a direct return.

The rename has to be done together with DoubleLobeShape's constructor and Javadoc so the chain reads consistently. The same tidy-up applies to the other shape classes, where names like s, v and v1 and copy-through locals appear. Only names and locals change, so the sampled point sets should come out identical. A test could pin down that bottomLobeFaces returns the same points before and after the change for a fixed Rect, centre, thickness and angle.